In the Application class, the code that builds the static map URL and colours each GPS point in the report uses short names that say nothing: `sc` for the waypoint counter, `b` for the speed colour bitmap, `mpxz` for the speed unit string, and `spdcx` for the colour index. Anyone maintaining this code has to work out what each one holds. These locals should get names that say what they hold. The map markers, speed conversion and colours must stay exactly as they are.

Today the map code adds a red A marker for the start point and a blue B marker for the end point. It then loops over the waypoints and gives each a numeric label from a counter that starts at 0. The point loop decodes the `spdcolors` drawable once. For each fix it reads the `sms_gps_met` string and multiplies the speed by 2.234 when that string is "mph". It then picks a colour column from the rounded raw speed, capped at 90, and reads the pixel at that column in row 0. The logic is fine. The trouble is that `sc`, `b`, `mpxz` and `spdcx` force the reader to trace each value. Other classes are getting the same treatment, such as `shakeSum` in the service and `positions` in the report adapter, so this file should match them.

I will rename only these locals: the counter becomes `waypointNumber`, the bitmap `speedColors`, the unit string `speedUnit`, and the index `colorIndex`. I am leaving `spd`, `spdcolor`, `distx` and `pnt` alone for now, because they are fairly readable in context. I also considered hoisting the `sms_gps_met` lookup out of the loop. That would change structure, so it does not belong in a rename and I will not do it.

Every use has to move with each name: the label concatenation, the `equals("mph")` check, and the `getPixel` call. The existing comments still fit. The colour index is still taken from the unconverted speed, and the bitmap still needs at least 91 pixels of width. Nothing outside the method refers to these locals. A test should check that the generated map URL and the rgb colour strings for a set of fixes, in both metric and mph units, are byte-identical before and after the rename.